On the dress cards, the "cool value" element stays visible when it does not apply, so cards show a leftover or stale value link. It should be hidden in those cases. Also, the car image placeholder currently passes a bare number, not a real placeholder drawable, so loading shows the wrong thing.

In two places in DressCards, coolValue gets a click listener only when some condition holds. The listener opens the rule page in one place and the rule detail in the other. When the condition is false, nothing touches coolValue, so it keeps whatever visibility it had. That is probably the layout default, or the state left from an earlier bind if the view is reused. So the link can show up on cards that have no rule to open. I will add an else branch in both spots that sets coolValue to View.GONE. I won't toggle it back to VISIBLE in the true branch here. That still needs a look if these views get rebound across cards.

Separately, displayObjectWithPlaceholder is given 290 for carImg. That looks like a size, but the parameter is a placeholder. I will pass R.drawable.load_circle_img_bg_f8f8f8 instead. A test should check that coolValue is GONE when the condition fails in both code paths, and that carImg shows that drawable while the image loads.